Paging through a job's descendants is broken in a few ways. When paging backwards with a "before" cursor, the page comes back nearest-first instead of in the normal sort order. The "has next page" check seems to ignore the node sitting exactly at the cursor. Either direction can throw if the cursor has nodes on one side and none on the other. Separately, the response lists jobs in whatever order the repository returns them rather than the requested order. Pages should come back in the correct order, with correct cursors, and never throw at the edges.

In the before-cursor path, `nodes` is built nearest-first: `nodes.get(0)` is the node next to the cursor. That list goes straight into `getResponsePayload`, so the page reads backwards compared with a forward page. The next-page check builds `afterNodes` from `isAfter(...)`, but the comment above it says a node at or after the cursor means a next page exists. `isAfter` probably excludes the cursor node itself, so I'm switching to `!isBefore(...)` to match "at or after". I should confirm how `isBefore` and `isAfter` handle equality before relying on that. Then, when `afterNodes` is non-empty but nothing lies before the cursor, `nodes.get(0)` throws, as the existing comment admits. The after-cursor path has the same fault with `beforeNodes` and `prevCursor`.

The ordering problem goes deeper than the reversal. `getResponsePayload` maps nodes by job id, loads entities with `findByJobIdIn` over a `HashSet`, and returns them in repository order. Whatever order I pass in is lost. So even a forward page depends on the database. I'll collect the repository results into a map keyed by `JobdJobEntity::getJobId` and walk `jobs` in order, looking each one up. Any node without a matching record is dropped with a non-null filter rather than producing a null DTO. That means the page can come back shorter than the nodes if records are missing, which I accept. The new map uses `toMap` the same way the node map already does, so it relies on the repository returning one record per id. That seems reasonable for a lookup by primary id, but I should check it.

For the before path, I'll copy `nodes` into a new list and reverse the copy for the payload. I'm not reversing `nodes` in place, because the cursor logic still needs `nodes.get(0)` to be the node nearest the cursor. Reversing in place and switching to the last element would also work, but it's easier to get wrong. For the empty cases, I'll only set the cursor when `nodes` is non-empty and otherwise leave it null. That seems right: with no page content, there is no node to anchor a cursor to.

Nothing outside this class needs to change. Only private logic and the comments that described the old failures are affected, so those comments get updated to describe the new behaviour.

Tests should cover several cases:
- A before-cursor page is returned in the same order as an equivalent forward page.
- A node exactly at the before cursor causes a next cursor to be set.
- A before cursor placed ahead of every node returns an empty page with no cursor and no exception.
- The matching case on the after path returns an empty page with no cursor and no exception.
- The payload order follows the nodes even when a mocked `findByJobIdIn` returns records shuffled.
- A missing record is omitted from the payload.